The hand-written layout-node emission in the journal composables reaches into Compose internals that the runtime no longer exposes or that do not line up with it. It reads the composer's key hash and inserting flag as raw fields, updates node properties through custom setter holders, and closes the node with a generic end call. Emitting nodes should go through the public Compose surface, the way the other screens in the app are moving, so this box-with-icon renders and recomposes correctly against the current Compose runtime and stays maintainable.

The box holding the book icon is built by hand. The code computes a key hash from composer.compoundKeyHash and reads the current composition local map. It materializes the background modifier, then calls startReusableNode. When composer.inserting is true it creates a node from LayoutNodeFactory.constructor, and otherwise it calls useNode. It then pushes the measure policy, the locals, the key hash and the modifier through NodeUpdater.set with NodeSetters entries, and it finishes with composer.end(true). This code depends on field access and on setter objects that are not part of the public Compose surface. The screens that share this pattern are being moved to the public API, and this block has to follow.

I plan to swap each internal touchpoint for its public counterpart. The key hash comes from getCompositeKeyHashCode() and the inserting check comes from getInserting(). Each property update goes through ComposeRuntimeBridgeKt.updaterSet. Its setters come from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The node is closed with endNode(). One could keep NodeUpdater.set and only redirect the setter arguments, but the argument order changes: updaterSet takes the value before the setter. The related screens already use the bridge helper, so I use it here too for consistency. The node factory in this block stays LayoutNodeFactory.constructor for now, and I will check whether it should also become ComposeUiNode.Companion.getConstructor(), as two of the other screens do.

Ordering is the main edge case. The setters must still run in the same sequence: measure policy, then locals, then key hash, then NodeUpdater.applyPending, and only after that the modifier. The comments in this block spell out that sequence. Moving the modifier before applyPending would change when it is applied. Note that the locals setter is the "resolved" composition locals one, which matches what the other screens use for their locals. The Integer boxing of the key hash stays as it is.

Balance also matters. endNode() must stay exactly one call, paired with startReusableNode, so that the composer's groups do not unbalance. The skipToGroupEnd branch keeps its current behaviour. I also need to add the ComposeUiNode import, and I should check that ComposeRuntimeBridgeKt resolves from this class, since another screen imports it explicitly.

A test should compose this body twice: once while inserting, and once on recomposition where the node is reused. It should check that a single layout node carries the surface background, hosts the 24-size icon tinted onSurface, and keeps a stable node identity across recomposition. It should also check that changing the theme updates both the background and the tint without any composer group imbalance errors.